The progress screen fragment is hard to read and maintain because it refers to the Kotlin runtime, AndroidX lifecycle, RecyclerView, data binding and the MultiType adapter library through short, unclear type and method names. Nobody can tell at a glance that a field is a lazy value, that an anonymous class is a LiveData observer, or that a call sets a list's items. The fragment should use the real, well-known names for these library pieces, matching the cleanup going on in sibling fragments, while behaving exactly as it does today.

Right now ProgressFragment holds its view model and its adapter in two fields typed as an unclear `oooooooo` type. Each is filled by passing a local initializer class to a static helper. Those classes extend one unclear base and implement an unclear single-method interface whose method is `OooOOO()`. From context these are Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0.invoke`. The same pattern repeats across the file: `o0O0o0o` is built with the fragment or activity and returns a view model, so it is `ViewModelProvider`. `o0Oo00oo` is passed to what is plainly a LiveData observe call with an `onChanged` method, so it is `Observer`. `ooO00O0O_2` takes a context and is set as the RecyclerView's layout manager, so it is `LinearLayoutManager`. `oOOOOoO0_2` is the header binding with `getRoot()`, so it is `ViewDataBinding`. The companion's constructor parameter is Kotlin's `DefaultConstructorMarker`.

The adapter type `oO0Oo0oO_2` is the MultiType library's `MultiTypeAdapter`. The method that registers a class with a binder is `register`, and the one that takes the item list is `setItems`. The item class is first obtained through the reflection helper `getOrCreateKotlinClass`. The two collection helpers are `CollectionsKt.emptyList` and `CollectionsKt.toMutableList`. I rename all of these in place and keep every call site's shape, so the fragment's behaviour stays the same. The sibling list and policy fragments are getting the same treatment, and using the same real names keeps them consistent.

I could write Kotlin-style property delegates or drop the explicit `Lambda` superclass. I won't: the fragment is plain Java, and the initializer classes already take a captured `ProgressFragment.this`. Changing their structure would go beyond a naming cleanup and risk changing when and how the adapter and the repository binder are created. So the local classes keep `super(0)` and the same bodies, and only the types and method names change. The `(BatchRunner)` and `(MultiTypeAdapter)` casts in the getters stay, because `Lazy.getValue()` is untyped here.

A few spots need care. In `createViewModel` I switch the provider call to `get`. The inner `ViewModelInitializer` still calls `OooOOO(BatchRunner.class)` on the provider, and I leave it for now, but it probably needs the same rename and should get a look. The LiveData observe calls still go through `Oooo0OO`, and the read of the current list value goes through `oOOO0000()`. The import from `ooO00O0O.oOo000oO.OooOOO` also stays. Whether those map to `observe`, `getValue` and something known is a follow-up, not part of this step. The untyped `new Observer()` for the item list relies on the bridging `onChanged(Object)` that casts to `List`, and that has to stay intact.

The null handling in the list-update method must not change. If the incoming list is null it becomes an empty list before `setItems`, and then `notifyDataSetChanged` is called. In the click listener, the current items are copied into a mutable list only when the value is non-null, before `startLoading` is called with the position.

For verification, the main thing is that the module still compiles against the real library signatures. That matters most for `register` taking a `KClass` plus binder, and for `setItems`. A test should confirm a few things. The adapter is created lazily and exactly once. It has `PrioritizedItem` registered to the `LoadStateAdapter` stored in `repository`. A null list results in an empty adapter rather than a crash. And `getViewModel()` returns a `BatchRunner` scoped to the fragment.